Securities-table code that works with rows from the fields package cannot use TaxTable directly. It cannot call or extend the row-attribute check with such a row, and it has no caption-field setter for choosing the column whose text names a row. TaxTable should accept both, so that code compiles and behaves correctly.

Today TaxTable's hasRowAttribute overrides the TableDefinition method. It takes the RowSource type that TaxTable already uses, which is probably not the one in ch.talterio.jastine.fields. It casts the row to ch.talterio.jastine.elements.Row and asks isRowLocked. Subclasses and callers built around the fields package's RowSource have no signature to override or call. I cannot change the existing parameter type, because it is an @Override. So I keep that method and add an overload taking the fields RowSource. The override delegates to it by casting, and the lock check moves into the overload. That way a subclass overriding the fields variant is reached through the base entry point as well.

The catch is that every row arriving through the base method must now be both a fields RowSource and an elements Row, or one of the casts throws. That needs a look at what actually gets passed in. For rows that already are both, isRowLocked is still what decides the answer. I also add setCaptionField, which only forwards to setKeyColumn, as the name callers expect. A test should pin down three things: the base hasRowAttribute returns what isRowLocked gives, a subclass override of the fields overload is honoured through the base call, and setCaptionField sets the same key column as setKeyColumn.